The invite callback interface on InviteFriendAdapter is being renamed so that its purpose, reacting to a tap on the invite button of a row, is clear. The Twitter invite screen has to implement the renamed callback so it keeps compiling and inviting the tapped friend.

InviteTwitterFragment implements InviteFriendAdapter.InviteListener and overrides onInvite(int position), which just calls inviteUser(position). The adapter's listener is becoming OnInviteClickListener with onInviteClick(int position). With that rename the fragment's implements clause and its @Override no longer match anything, so it has to be updated. Only the names change. The body stays a single call to inviteUser(position), so how invites are sent, as Twitter direct messages on the executor, is not affected.

I'm renaming rather than adding an adapter on top of the old interface, because a wrapper would only keep the unclear name around. Other fragments that extend BaseInviteFragment and use InviteFriendAdapter probably implement the same listener and need the same two-line update. I still need to find them all, along with the place where the adapter sets the listener. A quick check is that tapping invite on a row still invites the friend at that position.